Tapping the double-reward button a second time, while a double is already in progress, pops up a coin loading dialog that never goes away. The screen is then stuck behind it. Extra taps during a running double should be ignored, with no new dialog.

In onDoubleClick the coinLoadDialog is created if needed and shown first. Only after that does the method check isRequesting and return. So on a second tap while a double is running (video loading or award request pending), the dialog is shown if it is not already added, and nothing on that early-return path ever dismisses it. The user is left with a loading dialog that stays up. The fix is to move the isRequesting guard to the top, before the dialog is created or shown. I could instead dismiss the dialog inside the guard, but that would hide a dialog the running flow may still need.

isRequesting is cleared on video failure, on award error and on award success, so a new attempt remains possible after each. A test should tap twice quickly and check that the second tap shows no dialog, and that a tap after failure or success shows it again.